The adapters built on RecyclerArrayAdapter no longer line up with the base classes' hook names. Each adapter overrides the hook that creates an item view holder, and each view holder overrides the hook that fills a row from its data item. Those overrides need to match the renamed base-class hooks so the adapters compile and rows still render with their data.

Right now WithdrawRebateDetailAdapter overrides createItemViewHolder to build a WithdrawRebateDetailViewHolder from layout_rebate_product_detail. Its holder overrides setData to fill in the product name, create time and the "￥"-prefixed profit amount. The base adapter and view holder have probably moved to onCreateItemViewHolder and bindData. If so, these @Override methods no longer override anything and won't compile. I am keeping the method bodies as they are and only renaming, because the behavior itself is correct.

The same rename applies to every RecyclerArrayAdapter subclass. That includes AccountMoneyAdapter, whose holder calls super.setData, so that call has to become super.bindData as well. I still need to search the project for any remaining callers or overrides of the old names, both direct calls and anonymous holders. A test should check that a bound row shows the goods name, create time and profit amount exactly as before.